The hunt instrumentation tests still refer to the test collars by the codes 2011 (Ari's LoRa collar) and 4011 (Bela's GSM collar). The unit set the tests run against now uses 2211 and 4211, and 2212 for the free collar. Because of this mismatch the resume-and-end test cannot find Ari's unit, cannot match Ari among the hunt's dogs, and expects commands and server state for codes that no longer exist. The tests need to follow the current codes so they check real behaviour again.

In this test, Ari's address comes from `units[2011]!!`. The same code is used when waiting for Ari's first point (`canandiUnit!!.code == 2011`) and in the expected turn-off command `SHD…DA${ari}C2011OFFY`. Bela's GSM state is then queried through `/api/dogUnit/gsm/state` with `{"codes":[4011]}`. If the units the tests run against now carry 2211 and 4211, the `!!` lookup fails straight away. Even with an address, the code checks would never match, and the server query would ask about the wrong collar. The cause is only the renumbering, not the hunt logic, so I leave the flow alone: start, save, resume from the launcher, and end with the units turned off.

One option would be to hold the codes in a shared constant, or to read them from the test units. The sibling hunt tests (run, rules, tools, start) all hardcode the code inline, though, so I follow that style and change 2011 to 2211 and 4011 to 4211 wherever the code appears. Doing it in every hunt test keeps them consistent. In the start test this includes the free collar's 2212 label, plus a wait for Cira to load before the picker is opened. I have to be careful that the code inside the command strings changes along with the lookups, since the address is still read from the units map and moves with it.

The assertions still need to pin down the same things. Ending the hunt sends exactly one `SHD` message, carrying the hunt's dateId, Ari's address and the new code, with OFF. No unfinished hunt remains. The history holds one entry. Bela, queried by the new code, reports `gsm_online` as false. I should also check that other, unseen references to the old codes get the same update.